The parcelable ability classes declare their collections as raw types: AbilityInfoBase's categories and params, AbilityInfo's deviceIds, and IntentParcel's categories. The query result from the ability manager is raw as well. Every consumer has to cast elements, or the whole list, by hand. One caller even casts the result to ArrayList, so it breaks if any other List implementation comes back. We want these collections and the query result to carry their element types, so callers need no unchecked casts.

Right now AbilityInfoBase holds categories and params as raw List fields. writeToParcel iterates them through unchecked casts to List<String> and List<NameValuePair>. The same pattern shows up in AbilityInfo.deviceIds and IntentParcel.categories. queryAbilityInfos returns a raw List built from a raw ArrayList. FreeInstallTask narrows that result to ArrayList (a comment there notes any other List would throw ClassCastException) and then casts the first element to AbilityInfo. SilentInstallCallback also casts elements. None of this is wrong at runtime today, but the types only live in the casts, so nothing checks them at compile time.

I'll type the fields as List<String> and List<NameValuePair>, use the diamond in the constructors, and drop the casts from the loops. That is better than adding @SuppressWarnings around the casts, which would leave the fields untyped. The parcel format doesn't change: the count is still written before the entries, and the reader's 1024 limit is left alone. queryAbilityInfos becomes List<AbilityInfo>, so its callers can index it as a List directly. The ArrayList cast goes away, and so does the now-unused import in FreeInstallTask. Other code that assigns raw lists to these public fields probably still compiles, with unchecked warnings, but that needs a look. A test should round-trip an AbilityInfoBase with a few categories and params through a Parcel and check that the fields come back equal. It should also check that the free-install path handles zero, one and several matches as before.